A teacher's open-board draft that has a photo attached is not covered by any test. The draft opens from the outbox archive into the writer, and the writer's "show all" attachment preview should display the photo. If any step of that path breaks, no one would notice. We need a regression test that follows a teacher's photo draft end to end: the archive row shows its thumbnail, tapping it loads the draft's image into the writer, and the full preview renders the image.

The existing test in OpenBoardTest logs in, serves the DRAFTS fixture from "/v1/drafts/", and opens the archive with openDraftArchive. It then checks that the request carried type=bbs and that "Lost mitten" appears. The fixture has no attachment, so the photo path is never exercised. The draft row's thumbnail, the hand-off of attached images to OpenBoardWriteActivity, and the preview in EditablePreviewActivity all go untested for a teacher's draft.

I'll leave the shared fixture alone and rewrite the served body inside the new test instead. The test replaces the escaped end of "mitten." in the JSON so the draft gains an attached_images entry with access_key "k1". No other test sees this change. I find the draft row by looking for a view whose parent is a RecyclerView and whose shown texts include "Lost mitten". That way I don't depend on an adapter position. The test asserts that R.id.iv_thumbnail on that row is VISIBLE and then clicks the row. It builds the writer from the last started intent and checks that write.images maps to exactly "k1".

Next, the test clicks lblShowAll on the attached-media widget and takes nextStartedActivityForResult, since the preview is launched for a result. It builds EditablePreviewActivity from that intent, makes it visible, and lays out the decor view so the RecyclerView actually creates children. Then it asserts rvImage has one child. The test needs imports for layOut, started, views, RecyclerView and EditablePreviewActivity. The images and binding fields must be reachable from the test. That probably holds already, but it still needs a look.